Umeng page analytics in the app currently log the sign/register screen, and many other activities, under the page name "SplashScreen". Page-time statistics therefore lump unrelated screens together. Each activity should report under its own distinct page name so per-screen usage can be told apart.

Right now SignRegistActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The same literal was probably copied from the splash screen into many activities, including feedbackActivity, CityActivity, the group, points, message and order screens, ModPwdActivity and CTEListActivity. In the dashboard, time on the register screen is credited to "SplashScreen" and cannot be separated from the other screens. The comment above onPageEnd already says the name must match the one passed to onPageStart, so both calls have to change together.

I'll use the class name, "SignRegistActivity", as the page name. It is unique and easy to trace back to the code. The other pages get their own class names in the same way. Hardcoded strings keep the style the other activities already use. The timer and sendthread callback removal and the onPause/onResume call order stay as they are. A check should confirm that each activity's start and end names are identical and that none still reports "SplashScreen" except, probably, the real splash activity.